When the login screen is opened with the environment switch enabled and a "catalog_type" extra, it always signs in against production and ignores the requested environment. The environment named in the intent should be honoured. Also, a null-message exception in the token step should not crash the logging.

Today AuthorizeActivity checks INTENT_SHOW_ENVIRONMENT_SWITCH and that "catalog_type" is non-null. It then hard-codes mSelectedApiType to ApiType.PROD before calling loadLoginPage, so the extra only acts as a trigger and its value is thrown away. I want to map the string onto the enum with ApiType.valueOf after upper-casing it. That accepts lowercase values from callers and needs no hand-written switch. An unknown value will throw IllegalArgumentException, which seems better than quietly using production. The accepted values are the ApiType constants, and I still need to check their names.

Separately, in the background task the NullPointerException catch passes e.getMessage() straight to Log.e. A null message can itself fail there. Wrapping it in String.valueOf avoids that. I also need to import the app's R class, because the resources live in the com.briterel.powerassist package. A test should check that a lowercase "catalog_type" selects the matching ApiType.